The geofence and GPS testing services, along with the attendance report screens and adaptors, contain explicit casts that the compiler or IDE flags as redundant. They add noise and warnings. Remove them so the code reads cleanly, without changing how locations, distances or reports behave.

In the geofence transition service, the installation's latitude and longitude are cast to double before being passed to setLatitude and setLongitude. The distance check compares against a literal that is cast to float. If getLatitude and getLongitude already return double, as the warnings probably mean, those casts do nothing. The float literal cast also does nothing, because comparing the float difference with an int 10 widens the 10 to float anyway. The same latitude and longitude casts appear in the GPS testing service. The report adaptors cast list elements, which suggests their lists are already generically typed. A menu item cast is redundant too.

I'm removing only the casts. I'm not touching the surrounding logic, so the radius check, the accuracy handling and the notification text stay exactly as they are. One thing to confirm first is the declared return types of the Installation getters and the element types of al_report_view in both adaptors. If any of them is a raw type, dropping the cast would fail to compile. No new test is needed beyond a clean build and the existing geofence distance behaviour staying the same.